Across the app's activities, API endpoint paths are hard-coded as string literals inside each request, and some are duplicated, such as the recharge price list. Each endpoint path should live in one shared definition, so it is easy to find and change and callers cannot drift apart.

Right now the getRule method in SettlementActivity builds its request by handing the literal "/api/v2/shop/shop/apply/acountList" to BaseRequestApi.getUrl. The same pattern repeats in other activities. The recharge price list path "/api/v2/user/account/rechargeGoldPriceList" is written out in both RechargeActivity and BuyActivityBillActivity, so changing that endpoint means hunting down every copy. I want a named constant on an app-level MainRequestApi class in com.zaltetia.xiaoshang. Here that constant is URL_ACCOUNT_TYPE, and each call site references it.

I'm keeping these constants in the app module rather than in BaseRequestApi, because BaseRequestApi sits in demo_base and these endpoints are app-specific. getUrl still handles prefixing, so the final URLs should stay the same. Only the string source changes. The one thing to watch is copying each path exactly, including odd spellings like "acountList", since a typo would silently break a request. A check that compares each constant against the old literal would pin this down.